In the workouts tab's nearby mode, two things go wrong. If I scroll past the first page so more workouts load, and then a new location fix arrives, the list does not go back to the first page. It keeps the old page counter, so the reload does not reset the list the way a fresh nearby load should. Separately, long-pressing a workout and choosing hide can fail, for example because the workout was already deleted on the server. The loading dialog should then close and the user should be told the hide failed. Nearby results must stay consistent as the user moves.

In WorkoutFragment, onMessageEvent(Location) calls loadWorkout(false) whenever isLoadNearBy is set, and it leaves page untouched. Once the user has scrolled and page has moved past 1, the next fix requests that later page. onRequestComplete then takes the "next page" branch: it removes the trailing entry it expects to be the null placeholder and appends the results, when it should clear the list and show page one. The fix is to set page back to 1 in the location handler before loading. I'd rather do that than add a separate reload path, because the page == 1 branch already does the reset and refresh probably relies on the same counter.

onRequestComplete has a second problem. It runs off the UI thread but mutates workoutItems directly, and only the adapter notifications go through UIThreadDispatch. The adapter can read a list that has already changed size before it hears about the change. That is risky with a placeholder row at the end and a reload racing a load-more. I'll move the clear/addAll, the placeholder removal and its notify, and the canLoadMore update inside a single UIThreadDispatch runnable. The list and the adapter then change together on the main thread. The removed-index arithmetic stays the same: after the removal, the new size equals the removed index. Results has to become final so the runnable can capture it.

The hide failure is a separate path. I still need to look at how the hide request's failure is handled. The test expects the loading dialog, found by the fragment tag "BaseActivity", to be gone and an alert dialog with a message to be shown.

For tests, the paging one creates 12 workouts under a unique key near a location. It waits for 10 rows, scrolls to load more, and checks that entries 10 and 11 appear with no leftover "null" placeholder. It then posts GlobalData.currentLocation through EventBus and asserts the list returns to exactly the first 10 names, in the same order as before. The hide test creates a workout, deletes it through DeleteWorkoutRequest so the hide fails on the server, long-presses the row and taps hide. It then waits until an alert dialog exists and the loading fragment has been removed.